The dictionary result screen's fragment still uses generic placeholder names for the looked-up character: the argument key constant and its field are called as though they were "param 1", even though they hold the Han character being searched. The variant-formatting loop likewise names the span that holds the variant type label as "span1". These names hide what the values mean and make the lookup path harder to follow. The character should be named for what it is, and the variant label span should say it holds a type name. This is a rename only: the argument key string "Han", the fallback character and the display must stay exactly as they are.

In DictResultFragment, the character to look up is read from the fragment arguments under the key "Han". The constant holding that key, and the field that stores the value, both have placeholder names, ARG_PARAM1 and mParam1. After reading it, the code checks it for null and pulls a "query" extra from the activity intent. That value is assigned to a local and never used, so behaviour does not depend on it. If the character is null or empty it defaults to "一", logs it, and passes it to mViewModel.searchByHeard, whose observer fills in the header views. In VariantTV, each variant's type name is wrapped in a SpannableString called span1, coloured red with a ForegroundColorSpan, and appended before the variant character and a tab.

I am renaming ARG_PARAM1 to ARG_HAN, mParam1 to mHan, and span1 to typeName. The key string stays "Han", so any caller that puts a "Han" argument into the bundle keeps working. ARG_PARAM2 and mParam2 still look like template leftovers, and whatever they are meant to carry is unclear. I am leaving them alone rather than guessing a meaning. The odd name searchByHeard lives in the view model, so renaming it would reach into other code and is out of scope here. The dead query local is also untouched, because the rename should not change behaviour.

Both constants are private, so nothing outside the class can refer to them by name. Other classes probably build this fragment's arguments with the literal "Han" or through a factory method, and that is worth a quick look, but no string changes. A test should check that a bundle carrying "Han" drives the search with that character. It should also check that a missing or empty value falls back to "一", and that the variant text still shows each type name in red followed by the character and a tab.